The registration screen's error dialog and the other app dialogs go through opaque single-letter support-library names (a class `d`, builder methods `a`, `b`, `c`). These are unreadable and easy to misuse, and they will break with any support-library update. The dialogs should use the public, documented AlertDialog builder API, with unchanged behaviour.

Right now `showError` in Registration builds its dialog through `d.a`, calling `.a(...)` for the title, `.b(...)` for the message, an overload of `.a(...)` for the positive button and `.c()` to show it. It then looks up `R.id.alertTitle` and the message view on the result to apply the iransans typeface. Nobody can read what these calls do. They are not stable names, so any support-library upgrade can quietly change their meaning. The public equivalents are `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and `show()` returns the shown `AlertDialog`, so the typeface lookups keep working.

The same pattern is in MainActivity, AddComment, Login and CommentReportDialog, where, in all but Login, the overloaded `.a(int)` is `setIcon`. All of them need the same swap. The test helpers also check `instanceof android.support.v7.a.d`, both in `waitForDialog` and in the ReviewsTest assertion, and must check `AlertDialog` instead. The tests should still pin down that a dialog appears, or does not appear, in the same flows.